Several classes use placeholder field names like keyTwo and keyThree for completely unrelated things. In one place keyTwo is a Counter's running long total, in another a SharedState's short value, and elsewhere it is a Holder's link to a nested node. Chains like counterHelper.holder.keyTwo.instance.counter.keyTwo are nearly impossible to read or review. Each field should be called after what it holds, consistently everywhere it is used, so the arithmetic in SingletonRegistry and its neighbours can be followed. Behaviour must not change at all.

SingletonRegistry reaches through several object graphs, and several hops are named keyTwo. In transform it reads counterHelper.holder.keyTwo.instance.counter, then reads and writes that Counter's keyTwo as a long. In cursorAt and in the layout method, keyTwo on a SharedState is a short that gets narrowed back after floating-point or compound arithmetic. In the loop that calls Holder.prepare(), keyTwo is an object reference that leads on to instance chains. The name tells the reader nothing, and because it means something different on each type, a reader cannot tell whether two keyTwo reads touch the same storage.

The cause is the field declarations, not this file. So the fix is to rename the fields where they are declared and to follow every use, rather than adding local aliases or getters here. Getters would leave the confusing fields in place and add indirection. A rename in SingletonRegistry alone is impossible anyway, because the names belong to Counter, SharedState, Holder, SettingsRegistry and the session and metrics types. I give each meaning its own name. Counter's long total becomes tally. SharedState's short, and the short on SettingsRegistry, become value. The Holder hop to the nested node becomes stateNode. On the session side, keyThree becomes names such as session, sessionState and counter, depending on the declaring type.

The main hazard is that one old name maps to different new names depending on the static type of the receiver. I have to resolve each occurrence by type, not by text. layoutState.cursor is a SharedState, so its keyTwo becomes value. layoutState.buffer.keyTwo is probably the same Holder-style hop as counterHelper.holder.keyTwo, so it becomes stateNode. A blind search-and-replace would get these wrong. Luckily a mismatch would usually fail to compile, because a short, a long and a reference are not interchangeable. Compound assignments are a partial exception: a += on a short field and on a long field both compile, so those need an explicit check.

Nothing about the arithmetic may move. The narrowing in cursorAt, (short)(int)(value + 641.559...), stays exactly as it is. So does the compound += 8277 on the SharedState short, which wraps silently, the (long) truncation of 657506.22..., and the switch on the low 32 bits of the counter. The existing comments here describe values, not field names, so they stay accurate. In SharedState, though, a comment names keyTwo directly, and it needs rewording to match the new names.

Beyond this file, every other reader of these fields has to move at the same moment: Registry, SettingsRegistry, SharedState, and whatever else touches Counter, Holder or the session types. Any remaining keyTwo, keyThree or keyOne references elsewhere still need a look. Some, like reader.keyTwo.keyThree...keyOne in acquireBuffer, sit on types I have not worked through yet. If anything reaches these fields by reflection or serialized names, that would break silently, and I should check for it.

Tests should pin behaviour, not names. cursorAt on a SharedState starting at 0 should leave 641. The layout path should wrap 30000 to -27259 after the += 8277. transform with a counter of 42 should store 1764, and the else branch should turn 86 into -875. The final counter step should add 60 times the old counter to the count and then advance the counter by 8151. If these hold before and after the rename, it has changed only names.